The RO regu list and the regular regu list are saved under the same stored setting, so saving one overwrites the other. Reading the RO list can also return the regular list instead. Each list needs to be kept separately so neither clobbers the other.

Right now getListReguRO and setListReguRO read and write the settings key "listregu". That key is probably also used by the plain regu getter and setter elsewhere in the class, which I still need to confirm. When it is, whichever setter runs last wins, and the RO getter deserializes whatever is there into ListRegu. Both lists share that type, so nothing fails loudly and the wrong data simply shows up. The fix is to give the RO pair its own key, "listreguro", used in both the getter and the setter so they stay symmetric. I'm changing only the RO side so the existing regular data stays put.

On the first run after this change, "listreguro" is empty. getListReguRO takes its empty-string path until the RO list is saved again, so callers need to handle that, which still needs a look. A test should save distinct regular and RO lists, then read each back and check neither overwrote the other.